The base class for the YouTube video list screens has fallen out of step with the rest of the app. It writes channel refresh state through an outdated channel table reference. It drives the refresh spinner and checks the loader through calls whose meaning is unclear. It picks the style and loads the content banner through helpers the other screens no longer use. It also leaves video order up to the database. I want it aligned with the current channel contract, style lookup and ad loading. Videos should always appear in a stable, defined order, so refreshes and paging don't shuffle the list.

Today this activity base creates and updates channel rows through FeedContract2.ChannelTable.CONTENT_URI. That happens in three places: when it stamps "last_update" after a fetch, when it inserts a new channel for the feed URL, and when it clears "last_update" so a forced refresh is treated as never loaded. The video items themselves go through FeedContract2.YouTubeFeedItems. The channel side should use the same contract the rest of the app uses for channels, which I take to be FeedContract.ChannelsTable. That matters because the refresh service probably keys its per-channel state off those channel ids, so all three call sites have to move together. If only some move, an insert would land in one table while the updates look for "_id=?" in another, and would silently match nothing.

The refresh indicator is shown and hidden with MenuItemCompat.b and MenuItemCompat.a. It's unclear from the names which one expands and which collapses. I'm replacing them with expandActionView when showing and collapseActionView when hiding, which states the intent directly. The refreshPending logic stays as it is. If refreshItem is still null, the request is remembered and replayed from onCreateOptionsMenu. Hiding does nothing to the menu when no item exists, but it still calls onFeedFinished so derived classes learn the refresh ended.

onLoadFinished currently compares loader.n to 1, an unclear field. Using loader.getId() expresses the same check on the loader id, and only loader 1 swaps the cursor. Any other loader a subclass starts still falls through untouched, and I'm keeping that.

The cursor loader for videos passes projection, selection and selection args but no sort order. The rows then come back in whatever order the provider chooses. With the service now updating existing rows and inserting new ones page by page, that order can drift between refreshes. I'm passing FeedContract2.YouTubeFeedItems.DEFAULT_SORT_ORDER. I'd rather rely on the contract's default than hard-code a column here, so the list and any other query of that table sort the same way. I still need to confirm that constant exists and orders the way the UI expects, probably newest first by pubdate.

Style and ads are the other two drifts. When styleId is -1, it comes from StyleHelper.getStyleId. I'm switching that to ActivityIntentFactory.getActivityIndex, which I believe is what the other activities use to pick their layout variant. That still needs a check that it returns an index in the same range the style code expects. The content banner is loaded through AdLoader.loadBannerAds in both onResume-time setup and onDelayedAdLoad. Both move to AdHelper.loadContentAd with the same contentAdLayout container, so the immediate and delayed paths can't diverge. I should grep for remaining StyleHelper, AdLoader and ChannelTable users elsewhere to decide whether those can go.

For tests, I want three checks. First, the inserted channel row and the later "last_update" updates hit the same channel table, and that clearing "last_update" forces a fetch. Second, the video cursor is ordered per the default sort order even when rows were inserted out of date order. Third, a load finishing on loader id 1 swaps the cursor while another id doesn't. A UI check should also cover showing the refresh before the menu exists, making sure the action view expands once the menu is created and collapses when the feed finishes.